The address repository no longer lines up with the contract it implements or with the data-layer helpers it relies on. Its method names and return types are out of step with the interface, the domain result type it imports has a different name, the order mapping is called in a form that no longer exists, and the IO scheduler is read as a property. The module needs to build again, with the same behaviour for both address lookup and suggestion search, in both the Rx and suspend variants. That includes the error that names the address when no suggestion is found.

Today the repository exposes four operations. There is an Rx lookup of full address info, which takes the first checked suggestion and maps it to an order. There is an Rx suggestion search that keeps only name and unrestrictedName. Each has a suspend twin running through safeApiCallWithDispatcher. In the lookups, any failure from first() or the mapping is rethrown as a RuntimeException whose message names the address. The surrounding code has moved on. The result type is now Result2 in ru.dalvoza.domain, toOrder is an extension on the suggestion, and schedulers.io is a function. The sibling shops repository is getting the same kind of renaming, so this is a coordinated rename across the data layer rather than a local fix.

I keep the local name DomainResult by importing Result2 under that alias. That way the suspend signatures read the same and I don't touch every use. I rename the overrides to fetchOrder, fetchOrderDeliveries, loadOrder and loadOrderItems to match the contract. The Rx methods now declare SingleSubscribeOn, probably because the interface does, so I cast the result of subscribeOn(schedulers.io()). That follows the pattern used with SingleCreate in the shops repository.

The cast is the one place where behaviour can diverge. In RxJava 2, subscribeOn passes its result through RxJavaPlugins.onAssembly, so an installed assembly hook could return something other than SingleSubscribeOn and the cast would throw. That needs a look rather than an assumption, and a test should cover it.

The mapping bodies stay the same in substance. Calling it.first().toOrder() inside the same try keeps the empty-list case and the mapping failure both wrapped with the address in the message. The suspend lookup keeps its try inside the dispatcher block, so safeApiCallWithDispatcher still sees the wrapped exception. The suggestion mapping is untouched, and an empty list still yields an empty result. Callers of the old names still need updating, presumably in the domain and presentation layers, and that needs checking across the project. The doc comment on the suspend lookup still refers to getFullAddressInfo, which no longer exists under that name.

Tests should pin down four things. First, the Rx lookup emits the mapped order for a non-empty response. Second, for an empty response it errors with a RuntimeException whose message contains the address and whose cause is the NoSuchElementException. Third, the suspend variant produces the failure form of Result2 carrying that same wrapped error. Fourth, the suggestion mapping copies name and unrestrictedName and returns an empty list for an empty response. A test of the Rx methods with default plugins would also confirm that the return-type cast holds.